The code that applies playback updates in the task runnable has misleading names. The most serious is a position variable, and a player field and parameter, named as if the value were in milliseconds. In fact it is built from `startPositionUs` and `period.offsetUs`, so it is in microseconds. A reader could easily convert it wrongly or compare it against real millisecond values. Other names in the same class are unclear too, such as `obj`/`obj2`, `set`, `i`, and an iterator called `listener`. All of these should say what they hold, and behaviour should stay exactly the same.

In the playback-update case, the runnable subtracts `update.acks` from `player.pendingAcks` into a local `i`. It latches the discontinuity, and once `i` reaches zero it works out a local named `positionDiscontinuityPositionMs`. That local starts at -9223372036854775807L. When a discontinuity is pending and the period has changed, it becomes `startPositionUs + period.offsetUs` or, in the other branch, `startPositionUs`. It is then passed to `updatePlaybackInfo`, which stores it in `discontinuityPositionMs` on `ExoPlayerImpl`. Every input to that value is in microseconds and nothing converts it, so the "Ms" suffix is simply wrong. The comments already describe 5000 plus an offset of 2000 giving 7000 in the same units as the start position.

I could make the name true by converting the value to milliseconds before storing it. That would change what `updatePlaybackInfo` records. Anything that reads the field would also change, and the test that expects 7000 would break. The value is correct as it is; only its label is wrong. So I will rename it to `discontinuityPositionUs` and leave the arithmetic alone. The sentinel stays the same long constant, and the -1 reset in the tests stays -1.

The rename has to reach past this class. `ExoPlayerImpl` declares the field `discontinuityPositionMs` and an `updatePlaybackInfo` parameter with the same wrong suffix. The field, the parameter, and the assignment inside `if (positionDiscontinuity)` all become `discontinuityPositionUs`. Renaming the parameter does not affect callers, since Java passes arguments by position. Renaming the public field does affect anything that reads it. I still need to search the project for other uses of `discontinuityPositionMs` besides the test class. Nearby `maskingPositionMs` appears with "Ms" in the tests, but I have not checked its units, so I will not touch it here.

While I am in this class I will fix the other unclear names, since each one makes the code harder to follow. The constructor's `obj` and `obj2` become `target` and `argument`, matching the fields they fill and the Javadoc that already calls them that. In the queue case, `set` becomes `snapshot`. The comment explains that the copy is taken before the item is added, so the loop only re-dispatches items that were already active. The new name makes that ordering visible. In the notifier case, the iterator is named `listener` while the element is named `listenerStatusListener`. I will call them `iterator` and `listener`. `i` becomes `remainingAcks`, and it is used in both the assignment and the zero check.

None of these renames should change control flow. The snapshot is still copied from `queue.active` before `pending.remove` and `active.add`. The ack count is still written back before the zero check, so an update that leaves 1 of 3 still applies nothing. The discontinuity flag is still cleared before `updatePlaybackInfo`. Each listener still reads `notifier.state` when the task runs. I need to make sure the `snapshot` rename reaches both the copy and the for-each loop, and that `remainingAcks` replaces `i` in both places. Otherwise the code will fail to compile.

In `PlayerCaseTest`, the field reference changes in the helper that builds a player, the helper that returns the discontinuity position, and the assertions. The expected values should not change. A non-ad period with an offset should still produce 7000 after the ack count reaches zero. A report for the same period at the same start position should still leave -1. An update without a latched discontinuity should also leave -1. If those tests pass unchanged under the new name, that shows this is a rename and nothing more.